In DeviceFragment, onActivityResult checks the result code against a bare -1, and it only makes sense because of a comment saying -1 means success. The check should name the platform's success constant directly, so that readers and future edits don't have to depend on that explanation.

Right now onActivityResult in DeviceFragment compares resultCode to -1 and requestCode to OPT_CAMERA. When both match, it sends message 0 to frushHandler. The comment says this skips every branch of the handler and only redraws the list. The number -1 is Activity.RESULT_OK, and only the comment tells you that. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity because this is a Fragment and can't use the unqualified name the way an Activity subclass can. I'll drop the part of the comment that translates -1 and keep the note about message 0.

The constant has the same value, so behaviour doesn't change. Cancelled results and other request codes still do nothing. The same cleanup fits the play activity that checks resultCode==-1 and the doorbell screen's raw sensor rate 3, so I'll do those the same way. A test should confirm that RESULT_OK with OPT_CAMERA triggers a refresh and that RESULT_CANCELED does not.